Today the app never wires up the like server. Asking an activity's bindings for the like service throws because no binding is joined. Like events stored for later are also never sent to anything. A running app should replay the stored like events of signed-in accounts to the like server, so a user's likes, dislikes and removals actually reach it.

Right now MusicApplication.onCreate only builds the BindingModule, and nothing in the app provides a LikeService. ActivityBindings.likeService throws UnsupportedOperationException, and no binding builds a DelayedEventService with a LikeDelayedEventDispatcher. I'll create one LikeService in the Application and set it on component.appComponent.likeServiceProvider, wrapped in bwna (a name whose meaning is unclear, but it is what the provider field takes). ActivityBindings can then return the same instance from likeService instead of throwing. Because no binding constructs the delayed-event service, I'll build it directly in the Application. It gets the same LikeService, no handler (Optional.empty()), the component's executor, and a simple SignedInAccounts holder that stands in for the sign-in service, plus ExperimentFlags over a null-backed FlagReader.

The test should go through the real Application. It signs in two accounts, stores events under their keys and under a third key with no signed-in account, dispatches, and idles the main looper, since the executor probably posts there. Then it checks the server's statusOf for each item. It still needs deciding what the event for the unknown key should leave on the server.